Dialog-building code in several fragments still wraps builder chains in explicit casts to concrete builder types, such as SimpleDialogBuilder. Presenter items also get downcast before use. These casts are noise and make chains hard to read. I want them gone, with the same dialog configuration and the same routing behaviour.

In setUserId the SimpleDialogFragment.createBuilder chain sets the title, message, the three button texts and the bundle params. It is then cast to SimpleDialogBuilder before setTargetFragment(this, 2) is called. The cast only exists because some chained setter probably returned a base builder type, which forced a cast before continuing. If the builder setters return the concrete type through a self-typed generic, the cast is redundant. Then the whole thing can be one fluent chain passed straight to buildDialog. The same pattern appears in the unfollow dialogs, the type-selection dialog and the presenter getItem calls, so I'm treating it as a project-wide cleanup and not a local tweak.

The risk is compile-time only. If the library's return types don't support the chain, this won't build. So I still need to check the builder generics and the presenters' typed getItem before relying on this. A test should confirm the dialog still carries request code 2, the count bundle and all three buttons.